The UI tests for devices and the mixer drive keyboard input with raw integer key codes such as 257, 256, 262, 263 and 261. A reader has to remember which physical key each number stands for, and a wrong digit would go unnoticed until a test fails in a confusing way. These calls should name their keys (Enter, Escape, Right, Left, Delete) using the key constants the event library already offers. That makes the tests easy to read and keeps them correct if the code values ever change. Test behaviour must stay the same.

Right now the device tests call the `key` helper with bare numbers as the key code: 257 paired with '\n', 256 paired with (char) 27, and 262, 263 and 261 with a zero char. The pairings tell me what is meant. 257 is Enter, 256 is Escape, 262 and 263 used with CONTROL are the right and left reordering moves, and 261 removes a device or channel, so it is Delete. Nothing in the test file says this. The reader has to work it out from context or remember a key code table. The mixer test has the same numbers apart from 256 in the same roles.

None of this is a functional bug. The cost is readability and upkeep. If someone copies a line and types 262 where 263 was meant, the test fails with a misleading assertion about effect or channel order, and the cause is not obvious. There is also a coupling: the numbers only mean something because the event layer interprets them a certain way. Tying the tests to named constants means they follow the library if its codes ever move.

I want to use named constants on `KeyEvent` from the event package, the same package `MouseEvent` and `Event` come from. Those constants are VK_ENTER, VK_ESCAPE, VK_RIGHT, VK_LEFT and VK_DELETE. I still need to confirm that each one exists on `KeyEvent` and equals the number it replaces. Otherwise a test could quietly change meaning, for example Delete turning into Backspace. I could instead declare private constants in `StudioTestBase` or in each test class. That would copy a mapping that belongs to the event layer, and it could drift from it. Referencing the library's own names is the better choice. The other calls such as `key('R', 'R', CONTROL | SHIFT)` and `key('C', 'c', CONTROL)` already read clearly as character literals, so I leave them as they are.

The second argument to `key` is the character that comes with the press, and it does not change. '\n' stays with Enter, (char) 27 stays with Escape, and (char) 0 stays with the arrows and Delete. The modifier argument does not change either, so CONTROL stays on the arrow presses and 0 stays elsewhere. The one edge to watch is the type. If `KeyEvent.VK_*` are not plain int constants compatible with the `key` helper's parameter, the calls will not compile. I need to check the constant type against that signature.

Each test class that uses these codes needs the `zenmedor.glx.event.KeyEvent` import. That covers the devices test and `MixerTest`. Other test classes probably use the same raw numbers as well, so I'll search the test tree for calls to `key(` with three-digit literals and convert them all in one pass. Leaving a mix of styles would defeat the purpose.

Because this is a pure refactor, the tests themselves are the check. Every assertion should still hold unchanged. That includes the picker confirming a Noise pattern on Enter and Escape closing it before a double-click adds an effect. Control-right then control-left should reorder effects and channels and then restore them. Delete should remove the focused device and leave the focus on the expected channel name. If any assertion starts failing after the swap, a constant does not match the number it replaced, and I need to look at that.